Comparing an Integer with a Long through the Object-based evaluarOperacion returns FALSE even when the comparison holds, for example 3L greater than 2, or 2 less than 3000000000L. Mixed Integer and Long values should compare correctly, large Long values included.

In the Integer branch of the Object-based evaluarOperacion, both operands are cast to Integer and passed as ints, with scale defaulting to 2. When one operand is a Long, that cast throws a ClassCastException. The catch turns it into FALSE, so a comparison that should pass fails quietly. I infer that the common-type logic files an Integer/Long pair under Integer. Otherwise the Long case would never reach this branch, and the common-type logic still needs a look.

I will cast both operands to Number instead, which takes both Integer and Long. Calling intValue() would keep the call unchanged, but it would truncate 3000000000L and give a wrong answer. I will use longValue(), so the call probably ends up in the double comparison without losing the large value. The comment should say that one operand may be a Long. Tests should cover 3L vs 2 with "G" and 2 vs 3000000000L with "L", both TRUE, and the plain Integer case should still pass.